The paywall dialog no longer builds against the reworked subscription helpers. The purchase helper, the settings store, the comment pager, the paywall configuration, the pager dot indicator and the edge-to-edge helper have all changed their names, packages or signatures. The dialog still calls the old ones, so it fails to compile. I want the dialog working against the current APIs, with the same behaviour as before. That covers the product list and default selection, the purchase flow, the one-time first-seen and first-click events, the comment carousel and its dots, and the paywall fetch with locale and timeout.

The dialog reaches AdaptyHelper through getter and setter functions: getPaywallProducts(), getDefaultProduct(), getPaywall() and setPaywallTag(tag). The helper now exposes paywallProducts, defaultProduct and paywall as Kotlin properties. ProductAdapter already reads and assigns defaultProduct directly. The tag call is now updateProfileTag, which the dashboard fragment uses too in place of its old onPlacementShown. So the reads in the dialog, including the price fallback in the product section and onContinueClicked, become property accesses. The tag call becomes updateProfileTag(tag). Nothing else in those paths changes meaning.

fetchPaywall has renamed parameters, and because the dialog passes named arguments the names have to match. listener becomes paywallReceivedListener, locale becomes localeString and loadTimeoutMs becomes loadTimeout. The values stay the same: this, AppHelper.getLanguageTag(activity), AdaptyPlacementFetchPolicy.Default and AppHelper.getTimeInterval(). The products callback now declares a non-null List<AdaptyPaywallProduct>, so onProductsReceived must drop the nullable type to keep overriding it. showProducts still receives the list as before.

AdaptySettings goes the other way. The dialog used firstPaywallSeen and firstPaywallButtonClicked as properties, and it now has to call getFirstPaywallSeen()/setFirstPaywallSeen(true) and getFirstPaywallButtonClicked()/setFirstPaywallButtonClicked(true). I keep the `== false` comparison as it is. If the getter returns a nullable Boolean, an unset flag still does not count as false, exactly as today. Each event is sent only when its remote id (paywall_first_seen_id or the continue id) is non-empty and the stored flag reads false. It is then sent once after the flag flips to true.

The comment carousel classes moved. The adapter now lives under the purchase comment_page package. The item type is comments.PurchaseComment, which I import with the alias CommentItem so setupPager's Array<CommentItem> signature and its callers stay untouched. PaywallConfig and PaywallConfigHolder now come from the premium package. The new CommentPagerAdapter constructor takes only the activity and the items, so the lookup of pager colours from PaywallConfigHolder in setupPager goes away and the colour argument with it. The dot indicator now takes its colour through a selectedDotColor property and binds with setViewPager2(pager) instead of attachTo. The edge-to-edge helper is now an extension on Window, so onStart becomes window?.enableEdgeToEdge(activity), and a null window still does nothing.

One subtle spot is isShowing. The dialog sets a companion flag in onDialogDismissed and after showWithTag. Dialog itself has an isShowing() method, and an unqualified isShowing assignment can resolve against the inherited member or fail to compile. Writing Companion.isShowing makes it explicit that the shared flag is updated. I also want a look at any other callers of the old AdaptyHelper.application, which is now app, and of AppHelper.timeInterval, which is now getTimeInterval(). The dashboard fragment already covers both, but other files probably need the same treatment.

For testing, the build passing is the first check. Beyond that, a test should pin down that the first-seen and first-click revenue events fire exactly once across two dialog openings with a non-empty remote id, and not at all with an empty id. It should check that a missing cached paywall leads to fetchPaywall with the language tag and time interval, while a cached paywall goes straight to showProducts. Finally, it should check that the continue colour reaches both the button and the selected pager dot.